Several chat room popups, dialogs, list selectors and an avatar background use a bare `0` to mean "transparent colour". A reader has to stop and work out that `0` is fully transparent ARGB. The intent should be obvious from reading the code, and behaviour must not change at all.

In ExpressionPopupWindow, the popup gets its background from `new ColorDrawable(0)` before `showAtLocation`. The comment says a background drawable is set so outside touches can dismiss the popup. So the drawable only needs to exist and be invisible. A literal `0` does that, since ARGB zero is fully transparent, but it reads like a magic number. `Color.TRANSPARENT` is the platform constant with that same value. Using it keeps the runtime result identical and states the intent. I only need to import `android.graphics.Color`.

I could add a shared helper or a constant of our own, but the platform constant is already the standard way to say this. The same `ColorDrawable(0)` and `setBackgroundColor(0)` pattern appears in ExpressionGridPopup, ScrawlSettingPopupWindow, RoomMemberListDialog, SpeakOrderUI, RoomInfoActivityUI and RankSelectAdapter, so I'll update them all together, each except SpeakOrderUI with the import. Since the value does not change, there is nothing new for a test to check. At most, I can confirm that outside-touch dismissal still works.